The user-info request writes the full server response to the debug and error logs. That response can carry the user's token, phone number, email, ID card and bank details. Those values should be masked in the log, and the log should still show the rest of the response.

In UserInfoCallback, both branches log the BOM-stripped body as-is. The success branch uses Log.d before calling onSuccess. The failure branch uses Log.e, and a 400 response is still handed back to the caller. ComicApiService already has a masking helper, redactQuery, but it is private and only catches "?name=" and "&name=" query pairs. It does nothing for JSON such as "tel":"…". I am widening the shared helper so it also masks quoted JSON string values for the sensitive names, with token added to the list. I am making it internal and calling it from here, from ApiCallback, and from the other callbacks. That keeps a single list of sensitive names.

Only the logged text is masked. onSuccess and the 400 path must still get the untouched jsonString. Escaped quotes inside a value need care so the masking stops at the real closing quote. A test should check that a token and a password never show up in ShadowLog while the log line itself is still written.